The EDA side of the app's test suite has two gaps. The banner check on the EDA tab counts the banners but never confirms that their pictures are actually served. Choosing background music for a new post is not tested at all. Compose flows can pass while the banner images or the music tracks are missing from the backend. We want the suite to cover both. A banner thumbnail should come back as a PNG. Picking a track in the music screen should leave a working audio link on the submit form.

Right now the EDA tab test opens the main menu and reads the fragment's adapter rows. It asserts two banners, four recommendations and four rows overall. It stops at counts, so a banner whose thumb URL points at nothing would go unnoticed. My first step is to take the first banner's getThumb() and open a connection to it. I then assert the content type is "image/png", because that is the cheapest check that the test backend really serves the asset, short of downloading and decoding the image.

For music, the compose helper already gives me an EdaSubmitActivity, and the submit fragment's mBinding exposes musicLayout. I want a test that clicks musicLayout and then starts the EdaMusicActivity that the submit screen launched. After letting it load, it reads the musicRv list from the music fragment's binding. The list should contain a "no music" entry followed by the two served tracks, three items in all. Position 0 is probably the no-music choice, so I pick position 1 to get a real track. I scroll to it first with show, because findViewHolderForAdapterPosition can return null when the item isn't laid out yet.

Confirming with clickRight should write the chosen track back to the form. The test then reads labelText from the form's binding and expects that URL to respond with "audio/wav". I still need to check that the music activity really returns its selection through labelText and not some other field. The backend fixtures must also serve two WAV tracks and PNG banner thumbs. Those fixture changes live elsewhere and need a look. Checking the served type, rather than a hard-coded URL string, ties the test to real content and not to a naming scheme.